In the grid module's properties panel, typing non-numeric text into the rows or columns field throws once on apply. After that, applying again silently does nothing and the module keeps its old value. A bad entry should be refused every time it is applied, not just the first time.

Right now the apply code compares the stored rows string with rowsField's text. When they differ, it overwrites rows with the new text and only then calls Integer.parseInt for setNumRows. The cols field works the same way. If the text isn't a number, parseInt throws after the cached string already holds it. On the next apply the comparison finds no change and skips the setter, so the grid never gets the value and nothing tells the user. Catching the exception here would hide the error. The simpler fix is to parse and call the setter first, and update the cached string only after the module has taken the value. The existing comment about "05" differing from "5" still holds, because the comparison stays on raw text.

The same pattern exists in the canvas panel (size and margins) and the shape panel (size), so they need the same reordering. For margins, all four values should be parsed before any cached string changes. A test should set a bad value, check that two applies in a row both throw NumberFormatException, then enter a valid value and confirm the module receives it.